Students have no working way into live classes from the home screen. They should be able to tap the live classes button and land on a list of their institute's batches. That list should show only the batches that have at least one upcoming live class. A batch whose live classes are all in the past should not appear. Without this, students either can't find live sessions or must dig through batches that have nothing scheduled. That matters because live classes are time-bound.

The home screen, HomeTotalActivity, has a live_classes_btn. BatchClassTActivity already lists batches in batch_class_rv, with each row's name in batch_txt. The existing tests in this class cover the teacher side. They open BatchClassTActivity directly and go from a batch to StudyMaterialTActivity with the Batch_id and Module_id extras. I still need to check what the student's live classes button does today. Probably it either starts nothing useful or opens the batch list unfiltered, so every batch with the module shows up whether or not anything is scheduled.

I want to reuse BatchClassTActivity rather than build a new student-only screen. The button's intent needs to tell that activity it is the student live-classes view. The activity then needs to cross-check the batches against the live_classes records and keep only batches that have a class with status "scheduled". Filtering on the client side, on the statuses already stored, avoids a new backend query. Edge cases are a batch with several live classes of mixed status, which should appear once, and a batch with no live classes at all, which should not appear. The rows may load asynchronously, so the list must update once both data sets have arrived.

The test signs in as user "4". It seeds two Free batches in institute "18", one with a scheduled class and one with only a past class. It clicks the home button and builds BatchClassTActivity from the next started intent. It then waits until the grid's texts are exactly "Algebra live". That pins down both the navigation from home and the filter that drops "Geometry live".